The fragment that sends the user to the app's system details screen builds the intent from a hand-typed action string. Use the platform's own constant for that action instead, so a typo cannot silently break the jump to where location permission is granted.

In BaseHomeTabFragment, the code that opens the app details screen creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package URI built from context?.packageName, falling back to "com.garlano.itunerfree". The call sits inside a try that swallows any Throwable. Because of that try, a misspelled action would make startActivity fail and the error would vanish without a trace. The string happens to be correct today, but nothing checks it. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same value and is checked when the code compiles.

The fix is to import android.provider.Settings and use the constant. Nothing else changes: the URI, the package fallback and the catch stay as they are. Since the value is the same, behaviour should not change. A test only needs to confirm that the started intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that its data is "package:" followed by the package name.